Several classes use local variable names with stray numeric suffixes, such as `width1` in the gift-count popup of GiftController. There is no second variable for the suffix to tell apart, so it only confuses readers. These locals should carry plain names, with behavior left exactly as it is.

In GiftController's click handling, the gift-count popup reads `sendObjectLayout.getWidth()` into a local called `width1`. It then passes that value as the width when it builds the PopupWindow around the inflated `mb_live_gift_num_list` view. Nothing else in that block is named `width`, so the suffix tells a reader nothing and reads as if a second width existed. The same thing happens elsewhere in the codebase: `tempString3`, `info1`, `fetchFriends2`, `userInfo2` and `intent1`. I am renaming those in the same pass so the cleanup is consistent.

The rename is purely local. The value and its use in the PopupWindow constructor stay identical. The one risk is shadowing, since a field or an enclosing variable named `width` could be captured by the anonymous class. That still needs a quick look in the surrounding scope before I commit to the name. The compiler will catch any missed reference. No behavioral test is needed beyond confirming that the popup still matches the send-object layout's width.